The shared session layer has renamed its idle connection state, and RemoteAssistantManager still checks the old one. It no longer compiles against that layer. Its "am I assisting" check and its idle and non-idle state listeners need to keep their current behaviour under the new state naming.

RemoteAssistantManager reads session state in three places. isAssisting() returns true when the current session's state is not ConnectionState.Idle. One coroutine on assistantSession.stateFlow waits for the first Idle state and takes a single emission. Another collects every non-Idle state and logs it. The session layer now uses IdleState, in line with ConnectedState, VerifyState, ErrorState and WaitingState, so these references have to follow. I'm swapping the name only. A broader check, such as treating ErrorState as idle too, would change when assisting ends, so I'm leaving that out.

isAssisting() keeps its false fallback when currentSession is null, and the first-idle coroutine keeps its take(1). Any other file still referring to ConnectionState.Idle needs a look. Tests should check that isAssisting() is false in IdleState and true in ConnectedState, and that the first-idle handler runs exactly once.